Each quiz activity carries a one-line static shim whose only purpose is to let the full-screen ad callbacks call its back-press helper under a different name. These shims duplicate the real helpers and make the naming look inconsistent. Drop the shims and have the ad callbacks call each activity's own back-press helper directly. When an ad closes or fails to show, the behaviour should stay the same.

In this callback, cases 1 and 2 run in both the failed-to-show path ("Iklan gagal muncul") and the dismissed path ("Iklan ditutup"). They call kelas1_pkn_bab3.invokeSuperOnBackPressed and kelas1_pkn_bab4.invokeSuperOnBackPressed. Those static methods simply forward: bab3 to callSuperOnBackPressed, bab4 to superOnBackPressed. The shims are being removed from the activity classes, so these call sites have to target the real helpers, and the names differ per class. bab3 becomes callSuperOnBackPressed and bab4 becomes superOnBackPressed. I shouldn't unify the names here or assume a common pattern. Each target has to match what the shim actually forwarded to, because that is what keeps behaviour identical. The same approach applies to FullScreenAdCallback2 and any other callback that used a shim.

After the shims are gone, every remaining caller of invokeSuperOnBackPressed, or of a class's removed callSuperOnBackPressed, will fail to compile. I'll use a full build to find them rather than trust my memory. The order stays the same: the back press runs first, then the toast on the application context. A test should go through both the dismiss and failed-to-show paths for cases 1 and 2. It should check that the activity's inherited back handling runs and that the correct toast text appears.